The ground slab under the pitch does not cover the whole playing area with room to spare. Past the touchlines and the far end there is no ground at all, so a ball can roll off and fall out of the world before it is judged out. The ground should run well beyond every pitch edge.

Right now the ground is a box with half-extents of PITCH_WIDTH / 2 by PITCH_LENGTH / 2. It is centred on x = 0 and at z = doorPosition.z - PITCH_LENGTH / 2 + 10. That ten-metre shift gives it ten metres of run-off behind the goal line. But the far end stops ten metres short of the pitch, and there is nothing past either touchline. The centre also ignores doorPosition.x, so a goal placed off the origin would leave the slab sideways of the pitch. A ball that crosses a touchline loses its support at once and drops, and toward the far line it drops ten metres before reaching it.

I would rather fix the shape than keep nudging the offset. I will centre the box on doorPosition.x and on the pitch's own middle, doorPosition.z - PITCH_LENGTH / 2. I will then widen both horizontal half-extents by 10, which gives an even ten-metre apron on all four sides. The top face stays at y = 0 because the centre y and half-height are unchanged, and the hit planes rely on that. Friction, restitution and the collision group also stay as they are. The comment should say that the margin exists so the ball is out before it can roll off. The out-of-play logic probably triggers at the lines, but I still need to confirm that.

A test should drop a ball a few metres past each touchline and past the far line, and check that it rests at y ≈ 0. It should also check that this still holds when doorPosition.x is not zero.